On a non-2xx reply, the recharge presenter's onResponse gets a null body from Retrofit and only reaches ERROR because body.string() throws. The null body should be treated as an explicit network failure. It should report through the same path as a real failure, with the HTTP status code, not by way of an exception.

In onResponse, the code takes response.body(), which Retrofit leaves null for non-2xx replies. It then calls body.string() inside the try. That throws a NullPointerException, the catch reports ERROR, and the comment says as much. The outcome is right, but it depends on an accidental exception, and the error carries an NPE message instead of anything about the HTTP status. I want to check the body for null before the try. When it is null, I call this callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), and then return. That way, non-2xx replies share the ERROR posting that onFailure already does for transport errors, and the parsing logic stays the same. I also reword the comment so it no longer describes the throw-and-catch path.

The same null-body pattern sits in many presenters, including WeChat, the coffee order, home and card-order presenters. Each of those onResponse methods needs the identical guard so the behaviour is consistent. A test should feed a non-2xx response with a null body and assert that ERROR is posted with the "HTTP <code>" text. It should also confirm that a 2xx reply still parses as before.